When a request names a soy template that does not exist, or names a directory, the filter still tries to compile it to JavaScript. It should skip compilation in that case and simply pass the request down the chain.

Today the filter compiles only when both the template and the output path pass the `isInside` checks and `needReCompile(tf, resultFile)` says so. Nothing checks that `tf` is an actual file. For a missing `.soy`, `needReCompile` probably still returns true, because the `.js` is missing too. `SoyToJsSrcCompiler.main` then runs on a path that is not there. The same probably happens when `tf` resolves to a directory such as the templates directory itself. Either way the compiler is likely to fail or exit, instead of the request just continuing.

I'll add `tf.isFile()` to the same condition, after the containment checks and before `needReCompile`. This keeps one guard and stops the compiler from ever seeing a missing file or a directory. I won't change `needReCompile`, since its job is comparing timestamps. Tests should cover a nonexistent template name and a directory name: no compile runs, and the chain continues. A normal existing template with a stale or missing `.js` should still compile.